The prescription-editing fragments crash when Android re-creates them, for example after process death or a configuration change. They have no usable no-argument constructor, and they assume a prescription is always present. These pages should come back without crashing, even though they then show nothing.

The upload-file fragment is built only with a prescription passed in. In initData it builds tongueImageAdapter straight from mPresDataVO.tongueFileList, and probably the medical-record adapter the same way. When the FragmentManager restores the fragment it calls a public no-argument constructor. Without one, restoration fails outright. With one, mPresDataVO is null and initData throws a NullPointerException. So I add an empty public constructor and return early from initData when mPresDataVO is null. The comment on the adapters says initView attaches them, so initView probably also needs a null guard, because the adapters will not exist. I still need to check that.

I could persist the prescription in arguments or saved state instead. That is a much larger change, because PresDataVO travels through constructors across the whole hierarchy. For now a re-created fragment builds nothing. The same pattern goes into the treatment-plan, medical-record and diagnosis fragments. A test should re-create each fragment with no prescription and confirm that initData and initView complete without throwing.